Publishing a chain story or starting a new creation from the special chain story dialog does the wrong thing. When no upload is in progress, the flow is refused. When an upload is already running, the flow starts anyway. Users should be able to start only when nothing is uploading.

Both publishChain and startCreation guard on PullService.isRunning(), and the comments above them ask whether an upload is in progress. Right now the happy path runs when the service is running. That path resets progress with setCurProgress(0, 0) and starts the chain from the first feed, or it shows PermissionRequestFragment for the feed id. The else branch, which is probably the "busy" handling, runs when the service is idle. The condition is simply inverted in both places, so I'll negate it in each method. I won't restructure the branches, because swapping their bodies would be a noisier edit with the same meaning.

The else branches themselves stay as they are. I should still check whether isRunning() ever lags the real upload state. A test should cover both states for each method. With the service idle, the chain publish or the permission dialog should proceed. With the service running, the else branch should be taken and no new creation should start.